The notify-send notification presenter no longer builds. Its logger calls pass the event name under an argument name the logger does not accept, and the cleanup in `withdraw` has a function reference that does not compile. Other desktop code is being aligned with the current shared APIs in the same way. This presenter should compile again and emit exactly the same log events and fields as before.

Every log call in the presenter passes `event = "..."`: the missing notify-send warning, the one-time partial-dismiss info, the non-zero exit warning and the actions-unsupported info. The secure-store classes are moving from `context =` to `fields =` next to `name =`, so the logger's parameters are probably `name` and `fields`. The `event` label is the only thing that breaks here. I will rename it to `name` at each call and keep the event strings and field maps unchanged, including `notify_send_exit_$code` and the fallback flag. Dropping the labels and passing the values by position would also compile, but keeping names matches how the other call sites read. It also protects against the arguments being swapped.

In `withdraw`, `generateSequence(waiting::pollFirst).forEach(Process::release)` doesn't compile. My guess is that `release` is an extension or helper that a `Process::` reference cannot resolve cleanly. I still need to look at where it is declared. A lambda, `forEach { it.release() }`, calls the same function on every queued process and avoids the reference problem. The drain order and the fallback `withdraw` afterwards stay the same.

A test should check these things. A missing binary logs `notification_unavailable` with its reason and fallback fields. An `--action` rejection flips to plain mode once and logs `notification_actions_unsupported`. `withdraw` releases every waiting process.